Several food and fridge-compartment fragments use local variable names that say nothing, or the wrong thing, about what they hold. Examples are `trueobjDatasMain` for a parsed response, `s` for the built-in compartment JSON, `testView` for a count label, `m` for a return code and `intent01`. This makes the recipe and compartment code harder to read and review. The wanted outcome is clear, consistent names across these fragments, with no change in behaviour.

In this fragment, the recipe callback parses the response into `trueobjDatasMain` and reads its "data" field into a `MenuListData` list with fastjson. It then clears `menuListDataList` and refills it. `initPicekerData` builds a fixed three-compartment JSON string named `s` and parses it with Gson into a `GetConfigReq`. It only uses the datas when `getRet()` is 0. Neither name tells the reader what the value is, and `trueobjDatasMain` is unclear. The sibling fragments have the same problem: `testView`, `tvName` (which actually holds a count), `menuListData1`, `array`, `m` and `intent01`.

I'm going to rename these locals and nothing else. The parsed response becomes `jsonObject` and the config string becomes `json`. That matches the name the refrigerator fragment already uses for its parsed response. A broader cleanup could also fix `initPicekerData`'s spelling, pull the duplicated compartment JSON into one shared constant, or handle the non-zero `ret` path, where `datasBeanList` stays null. But those change method names or structure across files, so I'm leaving them for a separate pass.

Since these are purely local renames inside method bodies, each old name has to be replaced at every use in its scope. This covers the `jsonObject.getString("data")` call and the `fromJson(json, …)` call. In `VariableFoodFragment`'s click handler, `menuListData` moves from the id string to the object and the id becomes `menuId`. There I must check that the "foodId" extra still receives the id string. Otherwise compiling is the main check. A quick manual run should confirm that the picker still lists the three compartments and that tapping a recipe still opens `CookStepActivity` with the right id.